Null-parameter checks across the io.sumi.griddiary package go through a local Checks helper, not the Kotlin runtime's standard checks. That gives two paths for the same guard. WeekRowLambda and the other classes should use the standard Kotlin null-parameter check, so the failure behaviour matches everywhere.

In WeekRowLambda, both branches of the caseIndex switch cast the first argument to RowContentScope. They then call Checks.checkNotNullParameter(row, "$this$Row") before starting the composer group or reading the selected CalendarDay. The same Checks helper guards constructors, EventBus @Subscribe handlers, an executor and a stream read elsewhere. RuleSet2 even calls a differently named Checks.checkParameter. I want one mechanism, so every call site should go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings as today. Messages then still name the same parameter, such as "$this$Row".

For this file, that means adding the Intrinsics import and changing the two calls. Nothing else in the row bodies changes. The other classes need the same edit. RuleSet2's checkParameter needs a look, to confirm it also rejected null before I map it onto checkNotNullParameter. Checks should probably remain until no callers are left. A test should pin down that passing null for the row scope still throws before any composer work begins, and that the message keeps naming "$this$Row".